The Compose lambda classes hide what their arguments are for. In ComposeLambda.invoke, the second parameter is just called obj2, even though every branch reads it as the Compose "changed" bitmask to decide whether to skip. Readers have to work that out each time. I want that parameter named after its role in every branch, with no change in behaviour, so that later maintenance and review of these lambdas is easier.

Today ComposeLambda.invoke takes (Object obj, Object obj2). It switches on caseIndex, and every branch (case 0, case 1 and default) casts obj to a Composer. Each branch then tests whether ((Number) obj2).intValue() & 3 equals 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd. If not it renders its content: NavigationBar in case 0, the text-dependent content in case 1, and the ComposableLambdaImpl in default. The second argument is only ever used as that changed bitmask, so the name obj2 says nothing.

I'm going to rename it to changedArg and update all three reads. I'm leaving obj as it is, because each branch already casts it straight into a clearly named composer variable. I also considered pulling the repeated mask check into a shared helper, but that would change the structure of the code when all I want is clearer names. So the branches stay as they are and the check is logically identical in each. The same renaming is happening in FindingScreenContent, where obj2 becomes changedArg, and in ListItemLambda and FindingItemContent, where the changed words become incomingChanged and the indices become position or index. Other lambda classes probably need the same pass and still need a look. The rename only affects the local parameter name, so the Function2 override signature stays the same. There is nothing new to test beyond checking that the code compiles and that the existing skip and recompose behaviour is unchanged.